In the designer tabs pager adapter, the field and constructor parameter holding the "contact us" text are misspelled as `contectus`. Several other adapters have similar typos (`childPosititon`, `mfots`, `chekc_click`). These names make the code harder to read and search. The spelling should be fixed throughout, and nothing about how the code behaves should change.

Right now `DesignerTabsPagerAdapter` stores the contact text in a field called `contectus`, which the constructor fills from a parameter of the same name. `getItem` reads it in case 1 and puts it under the "text" key of the bundle for `DesignerContactusFragment`. The data flow is correct; only the name is misspelled. Renaming the field, the constructor parameter and the one read in `getItem` together keeps the `this.x = x` assignment consistent. The constructor keeps the same parameter types and order, so callers passing `aboutus` then the contact string need no change. The bundle key "text" stays the same, so the fragment's lookup is unaffected.

I am fixing the typos in the sibling adapters at the same time: `childPosition` in both expandable list adapters, `mfonts` in `Filtertab_Adapter`, and `check_click` along with the comment that refers to it. `check_click` is private, so only the click listener calls it, and it gets updated too. A test only needs to confirm that tab 1 still receives the contact text under "text".